The template editor's wiring reads wrong. The field that holds the question being edited is named as if it were a callback. Several listeners are set up with classes whose names describe something else: the cancel button uses a class named for saving, the save button one named for title editing, the question-type picker one named for theme updates, and the arrange screen one named for template selection. I want each name to say what it does, with no change in behaviour, so that the flow can be followed and safely changed later.

At present `startPick` stores the `QuestionItem` being edited in `pendingCallback` and stores the insertion point in `pendingIndex`. The picker result handler reads that field. If it is non-null, the handler calls `setQuestion` and refreshes the detail fragment. Otherwise it adds a new question at `pendingIndex`. The field is never a callback; it is the pending question. The constructor also wires listeners to misnamed classes. `cancelClickListener` gets `SaveClickListener`, whose own doc comment says the button goes through `onBackStep` like going back. `saveClickListener` gets `TitleEditClickListener`, which actually hides the keyboard and saves with the current title. The picker, dialog and arrange listeners have the same problem. Nothing is broken in behaviour. The names just contradict the code.

I'll do a pure rename and leave the structure alone. The field becomes `pendingQuestion`. Each listener class is named after its role: a cancel click, a survey save click, a question-type pick or dialog result, and an arrange-order callback. The constructor reset to null and the assignment in `startPick` follow the new field name. The two picker handlers read the field, so they have to change with it. So does every other reader of `pendingCallback`, which I still need to search for across the project. I also need to check whether `ThemeUpdateCallback` is used anywhere else before I decide what to do with it.

The null check is the edge case that matters. A null `pendingQuestion` must still mean "insert at `pendingIndex`", and `pendingIndex` starts at -1. Tests should confirm four things. Picking a type with a pending question replaces that question and adds none. Picking without one inserts at the given index. Cancel still goes through `onBackStep`. Save still uses the survey's current title.